On the home screen, the review tab can come back empty. This happens after the user switches to another tab in the home page's pager and then back, and also after the activity is recreated, for example on rotation. The rows that were there before should still be there: the same count as the stored "剧评" reviews. Users should not see a blank list because they navigated away and back.

Inside the main activity, OneMainFragment has a ViewPager whose first page shows a RecyclerView of reviews. The expected row count comes from FilmDao's getFstKid("剧评"). When the pager moves to page 3, page 0 probably falls outside the offscreen limit and gets destroyed. When the page is rebuilt, or when the whole activity is recreated, it probably comes back with an adapter that is never filled again. The likely cause is that the data is loaded once, or held in a field that does not survive view recreation. I still need to look at the page fragment and its adapter to find where the rows get populated. The fix belongs in that lifecycle, so the list refills every time the view is created. Re-adding data from the outside after each switch would only hide the problem.

The test should run the user's path directly: set up MainActivity, jump to page 3 and back to 0 without animation, then count the items in the page that is actually on screen. After that, recreate the controller and count again. Both counts should equal the DAO count. To find the visible page, I pick the pager child whose left edge matches scrollX. That avoids reading a stale offscreen child that is still attached. I idle the main looper before counting so any posted loads have finished.